The emergency address binding (SipCallEmergencyAddrBinding) and several sibling binding classes implement an interface named j7.a_2 and look up child views through j7.b_2.a. Neither name says what it is. Code that expects a standard AndroidX view binding therefore cannot accept these classes, and readers cannot tell what the lookups do. These bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Everything else should stay the same: which views are required, the order they are checked in, and what happens when one is missing.

SipCallEmergencyAddrBinding implements j7.a_2. Its bind routine looks up each child by id through j7.b_2.a and casts the result to the field type: blockE911Addr, icLoadingE911, txtE911Addr, txtE911AddrTitle, txtEmergencyElinNumber and txtEmergencyElinTitle. Each lookup sits inside a labelled missingId block that breaks out as soon as one view is null. The container is simply the root cast to ConstraintLayout. Because it implements j7.a_2 rather than androidx.viewbinding.ViewBinding, this binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. That is the actual need.

I will make the class implement androidx.viewbinding.ViewBinding. I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts can go. I considered wrapping the j7 helpers, but that would keep the unclear names around. The same edit applies to BigToastBinding, DirectoryContactRequestItemBinding, TutorUpgradeProBinding, MessagePhoneCallBinding and probably more binding classes. For consistency I'll leave the lookup order, the null checks and the missingId structure untouched. One sibling, AdaptWidthLinearLayout in MessagePhoneCallBinding, keeps an explicit cast; that is harmless. The interface probably requires getRoot, so I still need to check that each class's existing root accessor satisfies it.

On edge cases, a view of the wrong type still fails on the assignment, now through an implicit generic cast rather than an explicit one. The root cast for container is unchanged. A test should inflate the layout and confirm bind fills every field. It should check that the binding is assignable to ViewBinding. It should also check that removing one required id still makes bind fail and report that id, probably the first missing one, as before.